When a user with no saved restaurants opens the bookmarks page through the bookmark deep link, the page gives no clear sign that the list is empty. It should tell them plainly that there is nothing here yet, and show that message in place of the search field and filter. An empty search box over a blank list is confusing and looks broken.

The existing tests in NitroBookmarksActivityTest cover users who have bookmarks: the list shows restaurants such as "Lakeview Bistro" and "Noodle Bar", and clearing the search with "✕" brings the full list back. No test yet covers a user with an empty list. I want one that signs in as a user with no saved places by setting uid 1002 and access_token "token-1002" through AppPreferences. It then opens "zomato://bookmark" with DeepLinkJobSupport and waits until the shown text contains "Nothing here yet". Whether the backing data really returns nothing for that user, and whether the activity already renders that text, still needs a look. This test only pins the behaviour down.

Text in the view tree is not enough, because a hidden or zero-height view would still be found. So I find the view holding "Nothing here yet" and assert that it is shown and has a height above zero. That is why the test pins a w360dp-h640dp screen. I also assert that the SearchEditText is not shown. The message should replace the search field, not sit under it. The filter is harder to check directly, so I leave it to the activity and to a later look.